The follow-up screen now fills its default follow-up date in the device's local time zone, not in UTC. The test support helpers today() and daysFromToday() still compute dates in GMT+0. Near midnight they disagree with the screen. They should produce the local calendar date so the expected dates match.

FollowupTestSupport.today() and daysFromToday(int) each build a yyyy-MM-dd SimpleDateFormat and pin it to GMT+0. At 07:00 in a UTC+8 zone they give yesterday's date. FollowUpMustActivity is switching the formatter that fills mFollowUpTimeTv to TimeZone.getDefault(), so a test comparing that text against today() would fail during the hours when the UTC date and the local date differ. The fix is to drop the explicit setTimeZone call. A new SimpleDateFormat already uses the default zone, so that matches the activity's behaviour. Setting TimeZone.getDefault() explicitly would also work, but it adds nothing. The TimeZone import then becomes unused.

The activity still formats some date in GMT+0 at the earlier location, and the comment there now says the default dates use the local zone. I should check whether any test compares against that UTC value. If one does, it would need its own UTC helper. daysFromToday adds a fixed 86400000 ms per day, so across a DST change in the local zone it could land on the wrong date near midnight. That is probably acceptable, but worth noting. A test should pin that today() equals the text shown in the follow-up time field, ideally with the default zone set far from UTC.